The stub home feed used in tests holds only four videos, so nothing checks how the home grid pages or how the plugin filter behaves beyond a single short page. The stub should serve a realistic feed: a full first page and a further page. The plugin test should then confirm that, with plugins on, filtered videos are left out of the first page and stay out of any later page.

Right now the plugin test only asserts that home has four cards with plugins off. With plugins on, it expects the titles to be exactly "Trains at dawn" and "Night train, episode 1". That is only meaningful while the stub has four videos. Once the stub's first page grows to twelve and a next page adds two more, a count check breaks. It also says little, because the grid may load the next page once its last row is in sight. So with plugins off I collect the titles and assert they include "Noodles in ten minutes" and "Night train, episode 2", the two the plugin should drop. A containsAll check still holds whether or not the second page has arrived. I reuse the same titles list with clear() instead of declaring it twice.

With plugins on, the first ten titles should be the first page minus those two, in feed order, so I compare subList(0, 10) exactly. That pins down both the filtering and the ordering. Then I assert that neither dropped title appears anywhere in the list. That covers the case where a later page brings one back, which a first-page-only check would miss. Other tests that depend on the stub need their counts updated too. The API test expects twelve items on page one, and the grid test expects fourteen, navigating down to position 12.